The browser menu's page indicator listens through an in-house pager callback interface rather than the standard androidx ViewPager page-change listener. It should work as an ordinary ViewPager.OnPageChangeListener, so the indicator stays in step with the real androidx pager that the menu now uses.

PageIndicatorListener currently implements app.browser.pager.PageChangeListener. That interface's scroll callbacks are onPageScrolled(int, float) and onScrollStateChanged(int), and neither matches the androidx contract. The related code is moving to androidx ViewPager and PagerAdapter; for example, the accessibility delegate now reads getAdapter() and getCount() instead of a cast to the menu's own adapter. So the indicator has to become a listener that a real ViewPager will accept.

I'll implement ViewPager.OnPageChangeListener. That means renaming the methods to onPageScrolled(int, float, int) and onPageScrollStateChanged(int). Both stay empty, because only page selection moves the indicator images. I'm keeping the selection handler as it is, since its signature probably already matches onPageSelected. I still need to check that. Wherever the listener is registered, the call should probably go through addOnPageChangeListener. A test should check that selecting a page on an androidx ViewPager updates the right indicator image.